The later-screen tests (holidays, game center, playground, toy closet, trophies, IAP, ads/TV) sit on their own base class. It repeats setup and reading helpers that the common test base should already offer, so the two have drifted apart. Common steps are hard to write from the shared base: giving the app a baby with a known score, opening a screen and letting its posted work run, reading text from a view tree that is not an activity, and clicking while the work that click posts still runs. All test classes should share one base with these helpers, so the later-screen tests read like the rest.

Today the shared test base reads preferences through the instance field `ctx`. That makes `prefs`, `pref` and `put` instance methods, so no static helper can use them. `text` only takes an Activity. `idle` advances the main looper by a fixed two seconds. `click` only calls `performClick`, so anything the click posts does not run until something idles the looper. The later-screen tests fill these gaps in their own base, which is why they reach for their own helpers. I want them to extend the shared base directly.

I'll make the preference helpers static and read the application from `RuntimeEnvironment.getApplication()` rather than `ctx`. Then static and instance code can both use them, and the result does not depend on the test's setup having run first. I'll add a `baby` helper that adopts three days back with SCORE 50, sounds off, and TROPHY_STATUS 15, then applies the caller's overrides. Owning every trophy matters because it keeps an egg from being offered and getting in the way of the screen under test. `open` is start plus idle. `idle` becomes a call to a new millisecond-based `idleFor`, so tests can move the clock by other amounts. `text` gets an overload that takes a root View, and the Activity version reads through the decor view, so list rows and similar subtrees can be read the same way.

For `click`, I'll idle the main looper without moving the clock. That is different from calling `idle`. Runnables posted with no delay run, but delayed ones do not fire, so a test that counts taps or checks state right after a click does not jump ahead in time by accident. Tests that need delayed effects must still call `idleFor` themselves.

The subclasses then switch to the shared base and drop their own copies of the helpers. They use a constants instance `c`, plus helpers for the WebView URL and the drawable resource that the base probably provides; I still need to check those. Helpers in the subclasses that call `baby` become instance methods. The tests should check each later screen's own status line with a baby (the SCORE 50 text where the screen shows a score), and the no-baby message without one, except IAPActivity, whose line is the same either way.